The layer-type setup for the landscape TradingView chart WebView checks the API level against bare numbers, 19 and 11. Readers have to know which Android releases those are. The checks should name the releases so their meaning is clear, with no change to which devices get software rendering.

Right now the activity compares android.os.Build.VERSION.SDK_INT against the literals 19 and 11. On 19 and up it calls setLayerType with LAYER_TYPE_SOFTWARE. On 11 up to but not including 19 it does the same. Below 11 it does nothing, because setLayerType does not exist there. The numbers are magic values. I want to replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB, which are the named constants for exactly those levels. The comparisons and the upper bound stay as they are, so behaviour is identical. The same cleanup is going on elsewhere, for example JELLY_BEAN_MR2 in place of 18, START_STICKY in place of 1, and AdError.NETWORK_ERROR_CODE in place of 1000.

The two branches are redundant, since both pick software rendering. Merging them into a single HONEYCOMB check would be cleaner. I'm keeping the structure anyway so this stays a pure renaming with no logic change. The existing comment already explains that both branches do the same thing. I'm using the fully qualified android.os.Build form to match the surrounding code, so no new import is needed. No test is really needed. At most, a check that API 10 skips setLayerType and APIs 11 and 19 both call it.